The karaoke view misbehaves when a line's gender code is not 1, 2 or 4. No icon is chosen, but the drawing code still tries to draw one for any positive code. Unknown codes should mean "no icon". The view's styled attributes should also be released after they are read.

In the drawing path, two switch statements map line1Gender and line2Gender to an icon. Code 1 gives male and code 4 gives male_female, and code 2 presumably picks the other icon. Any other value leaves bmp1 or bmp2 null. The existing comment says drawing uses the bitmap whenever the gender is positive, so a value like 3 or 5 reaches the draw step with a null bitmap. I can either guard each draw for null or normalise the code where it is decoded. I'll add a default branch to each switch that sets the gender to 0. That keeps the "positive means icon" rule true everywhere downstream, including any layout offset that probably depends on the same check, and I'll update the comment to match.

Separately, the constructor gets a TypedArray and never recycles it. I'll call styledAttr.recycle() right after the last attribute, textMarginRight, is read, as the outline view is also doing. A test should feed codes such as 3, 5 or 7 and confirm the view draws without an icon and without crashing. It should also confirm that codes 1, 2 and 4 still show their icons.